The user module's naming misleads readers. The field that holds the platform the app was first started from is called `defaultPlatform`, but it is exposed through `getStartPlatform()` and is set by the first `handleIntent`. It is not a default. On the free-login side, the call that records the chosen platform and starts the free-login flow is named like a plain setter. It also does more than set a value. I want these names to say what the code does, so that people maintaining the login and wake-up paths don't misread them. Behavior must not change.

In UserModule, `defaultPlatform` starts as null. It is filled once, on the first `handleIntent`. If the intent isn't from a special platform, or the wx handleIntent result is null, it becomes `ePlatform.None`. Otherwise it becomes the `wakeupPlatform` taken from the result. After that, the null check stops any later overwrite. `getStartPlatform()` also sets it to None if it is still null, then returns it. So it really is the start platform, and calling it "default" hides the one-shot, first-wake meaning. That matters next to `loginPlatform` and `wakeupPlatform`, which do change. I'll rename it to `startPlatform` so it matches its getter and its comment. I'll keep every null check and assignment exactly as it is now, so each path still sets the value only once.

In the platform-login branch, UserModule calls `FreeLoginManager.getInstance().setPlatform(platform)`. That method stores the platform and then, if `freeLoginModule` isn't null, goes on to work with that module. That is a login action, not a setter, so I'll rename it to `login(ePlatform)` and update this caller. The order stays the same: the call happens before `loginPlatform = platform`. While I'm in these files, the `loginWithLocalRecord` parameter in FreeLoginManager and GuestUserModule gets the name `auto`. That matches UserModule's own `isAutoLogin` meaning. In GuestVerifyLoginRequest, the local `mClientHopeSwitch` drops its member-style `m` prefix. The request parameter name and value logic don't change.

These are pure renames, so the compiler catches any missed caller of `setPlatform`. I still need to search for reflection or string-based uses, and probably any other callers in other modules. A test should check that `getStartPlatform()` returns None when there was no special intent. It should also check that it keeps the first wake-up platform across later `handleIntent` calls.